PageState is being reshaped so its fields read as `query` and `refreshing`, with plain fields and Java-facing forms that the search screen's other code reads. FetchPageCoroutine still builds states with the old `q` and `loading` names and no longer compiles. It needs to build them with the new names.

FetchPageCoroutine emits a loading PageState for the query before the request. It then builds a fresh PageState from the result: items on Success, the error message on Failure. It calls the constructor with named arguments `q` and `loading`. PageState now names those fields `query` and `refreshing`, and its doc describes refreshing as "whether the first page is loading". So the calls break, and only the argument names need to follow. I keep the named-argument Kotlin constructor rather than switching to the new four-argument defaults constructor. That one has no `refreshing` parameter, so the first state would lose its loading flag.

Behaviour stays the same. The first emit carries the query with refreshing true. The result states are built fresh, so refreshing falls back to false, as the existing comment intends. The page, hasMore and loadingMore defaults are untouched. MergePageCoroutine also reads and copies PageState, so it probably needs the same rename and should get a look. A test should pin down that the first emission has refreshing set and the final state does not, for both Success and Failure.